Comments across the fragment classes refer to lifecycle methods by short, unclear names like w2, R2, I2 and N2, not by their real names. A reader cannot tell which callback is meant. The comments should name the real Fragment lifecycle methods so the ordering rules they describe can be understood and checked.

In OverlayDialogFragment, the comment on the layoutInflater field says it is captured in w2. It says replaceShowcasedView must run after w2 and does so because it is called from R2. The note in setRequestedLayout says the replacement happens once, in R2. Going by the code around them, w2 is where views are inflated, which is onCreateView. R2 is where follow-up setup happens, which is onViewCreated. ManageTabFragment already overrides onViewCreated and reads rootView from the inflation step, which supports this mapping. I will rewrite these comments to use the real callback names and leave the code untouched, since only the wording is wrong.

The same short names show up in sibling fragments, so those comments need the same fix. That covers ManageTabsFragment, InfoPaneFragment, ManageTabFragment, CastAndMoreFragment and EpisodeListFragment. In EpisodeListFragment, I2 and N2 probably mean onPause and onResume. I should check each use before replacing it. Behavior does not change, so there is nothing to test. A build is enough.